The scrollable list still reaches into the Minecraft client through short, opaque member names. The system clock is read via `Minecraft.hH()`, the options via `mc.tI`, and the texture manager via `mc.tS`. Elsewhere these members are getting readable names such as `getSystemTime`, `gameSettings` and `textureManager`, so this list needs to follow along, or it will not compile and will keep being hard to read. Its behaviour must stay exactly the same: slot selection, the 250 ms double-click window, wheel scrolling and background drawing.

Right now the list's mouse handling reads the clock through `Minecraft.hH()` in two places. One is the double-click check, where the slot must equal `this.id` and less than 250 ms must have passed since `lastClick`. The other is where it stores `lastClick` afterwards. The wheel loop is gated on `this.mc.tI.ac`, and both the background pass and `drawBorderGradient` bind their texture through `this.mc.tS.c(texturePath)`. None of these names says what it is, and the `Minecraft` class's members are being renamed across the project. The screen base class already moves to `getSystemTime()`, `gameSettings` and `textureManager`, and the renderers do the same, so this file has to line up with them.

I am only swapping member names on the `Minecraft` side. I am not touching what is called on those objects. The settings flag stays `ac` and the texture lookup stays `c(...)`, because their meaning is unclear to me and guessing new names for them would widen the change. Elsewhere `textureManager` is used with `loadTexture` and `allocateAndSetupTexture`. Whether `c` is a separate method still needs a look, and I'll leave it as it is here. The timing logic, the 250L threshold and the GL calls stay as they are.

Other callers of `hH`, `tI` and `tS` across the project need the same update, or the build breaks. A compile is the main check here. Beyond that, a quick manual test should confirm three things. Two clicks on the same slot within 250 ms still count as a double click, and slower clicks do not. The wheel still scrolls when the `ac` setting is off. The background and the border gradients still draw with the right texture.